When the app is already open and a second kifu link arrives, the wrong thing happens. The previously opened kifu comes back, or the new one opens more than once. A link to a kifu that does not exist can also bring back an old one. Each kifu link should open exactly its own kifu once, and a missing kifu should open nothing. Users who follow several shared links in a row depend on this.

Today the "/kifu" branch of the deep-link handling calls viewModel.getKifuDataLiveData().observe(...) on every link before fetchKifuData(null, id). Observers pile up, one per link. Each stored answer is then delivered to every one of them, so a kifu opens several times. LiveData also hands its last value to a freshly added observer. A later link therefore reopens the previous kifu straight away, before its own fetch returns. If the new id is missing, that stale reopen is probably the only thing the user sees. The fix is to observe the kifu LiveData once, alongside the other observers in the screen's setup, and keep the link branch to the fetch alone. Swapping in a new observer per link with removeObservers would still replay the sticky old value, so registering once is the cleaner cure.

The existing guard stays: non-null entity, data and sgf, and an id that is not 0. It is what keeps a missing kifu from opening anything. The test should reuse one MainActivityNew through onNewIntent. It should check that a second kifu link opens with that game's KIFU_ID. Then it sends a missing id and checks that the next screen opened is the report's, not a stray kifu.